The activity that shows the songs of a server playlist no longer builds. The shared code it relies on now sits in new packages with new names: adapters, listeners, loading tasks, song models, the shared playing-queue state, the API helper's methods and the event types on the app's bus. This activity still points at the old ones. Other song lists, such as the latest and favourite lists, already follow the new names. I want this screen brought into line so the app compiles again. Paging, tapping to play, refreshing the queue, error messages and native ads should behave as they do now.

Today the activity names its adapter, its listeners, its load task and its song types from an `app.core` layout. It also keeps the playing queue through `AppState.playingListKey`, `playingSongs` and `isPlayingListChanged`, and picks the ad network with `AppState.nativeAdType`. It wraps its base context with an unclear helper called as `d.a.a.a.g_2.b`, and it posts to the bus through a method named `n`. None of these match the shared code any more. The favourite list now uses `AppState.currentListKey`, `songList`, `isNewAdded` and `adNetwork`. It also calls `api.buildRequest` and `performItemClick` and posts `PagerChangedEvent` where it used to post a `Playlist`, while the latest list calls `showMessageDialog`. The base activity now imports `CalligraphyContextWrapper`. So this file is simply out of step, and the fix is to follow the same renames and not invent anything new.

I keep the logic exactly as it is and swap only the names. The context wrapping becomes `CalligraphyContextWrapper.wrap(base)`, which the base activity already uses. The ApiHelper calls become `setStatusColor`, `buildRequest`, `showMessageDialog` and `performItemClick`. I take `buildRequest` and `performItemClick` from the favourite fragment and `showMessageDialog` from the latest fragment. `setStatusColor` is probably the new name of `applyWindowStyle`, but I still need to check it in ApiHelper. I pass the same long argument list to `buildRequest` in the same order, with `"playlist_songs"`, the page, the playlist id and the user id in the same slots. I could add adapter shims that keep the old names working. That would leave two sets of names side by side, and the other lists have already moved, so I don't.

The events need the most care. The queue refresh used to post a `Playlist("", "", null)` through `n`. The favourite fragment now posts a sticky `PagerChangedEvent` for the same purpose, and its comment calls the event sticky. So I use `postSticky(new PagerChangedEvent())` here as well. The sticky subscriber `onEquilizerChange` took an `Album`. The other lists now import `PlayStateEvent`, so its parameter becomes `PlayStateEvent`. I still have to confirm that whatever publishes the equaliser or play-state change posts that type. If it does not, this screen would quietly stop updating its playing indicator. `Playlist2` stays as the playlist item, now from `app.models`.

The listener for song clicks has its completion callback `onComplete` renamed to `onListChanged`. That is probably the name the new `SongClickListener` declares, and I should check it, because a wrong name fails to compile as an override. The body stays empty.

A few edge cases must hold. When a new page loads while this playlist is the one playing, the queue is cleared and refilled with every song loaded so far, and then the sticky event goes out. The key comparison still uses `playlistKey` built from the playlist item's key. A tap on a song from a different list replaces the queue, sets the current key and sets `isNewAdded`. A tap in the list that is already playing only changes `playPosition`. A `-2` error outside status `"1"` still only shows the message. Native ads still need at least 10 songs and `adNetwork` equal to `"admob"` to take the AdMob branch.

A test should pin down the following. Tapping a song while another list is playing fills `AppState.songList` with this playlist, sets `currentListKey` and `isNewAdded`, and sets `playPosition`. Tapping again in the same list leaves the queue alone. Loading a further page while this list is playing refreshes `songList` and leaves a sticky `PagerChangedEvent` on the bus. Above all, the project has to compile with this activity included.